A brand's home screen should still list a challenge that has only an id and a title and no attend period. Today there is no check that such a challenge is shown, and a regression could silently drop it. A test should cover this.

The brand detail screen, BrandPointDetailActivity, opened with a "brand_point_id" extra, renders the brand's challenges with Compose. The fake data lives in a static `brands` map on the `gifts` class. Its "brand-cafe" entry probably carries challenges with full fields. So nothing checks the case where a challenge lacks attend-period fields. That case matters because the display code might need those dates and then drop or skip the entry. Whether the current code handles it still needs a look.

I want a Robolectric test that reaches the `brands` field by reflection, which needs an unchecked cast. It replaces "brand-cafe"'s challenges with a single map holding only challengeId "c-1" and challengeTitle "시청 한 바퀴". It then launches the activity and uses waitFor over composeTexts to assert the title appears. Editing the shared map affects other tests, so test isolation probably needs checking.